The composable singleton holders in this screen, and in several similar holder classes across the app, declare their lambdas and content functions with the unclear type `d1_2` as the result instead of Kotlin's `Unit`. That makes the signatures disagree with what a Compose content lambda of `(Composer, Int) -> Unit` is normally expected to return. It also makes them harder to read and to pass into code that expects `Unit`-returning content. Every holder field, getter, bridge method and composable body in these classes should declare `Unit` as its result, consistently across the app.

Right now `ComposableSingletons` keeps two static holders, `lambda1832608052Holder` and `lambda1177860907Holder`. Each is built through `ComposableLambdaKt.composableLambdaInstance` with its key and is double-cast to `import_<Composer, Integer, d1_2>`. The getters `getContentLambdaA` and `getContentLambdaB` expose those holders under the same type. The bridges `invokeContent` and `invokeSecondaryContent` forward to `flexibleHomeContent` and `flexibleHomeHeaderContent`, and both of those are declared to return `d1_2`. The header body ends by returning `d1_2.for__5`.

The need is consistency of the result type. A composable content lambda conventionally yields `Unit`, but every signature here names `d1_2`, whose meaning is unclear from these lines. So the holders carry a generic argument that does not say "no meaningful result". I want `kotlin.Unit` to appear in the holder field types, the casts, the getter return types, the bridges and the two composable functions. The same sweep is needed in the other holder classes: the info sheet content, the camera close icon, the meal tag label, the saved resources content and the empty dropdown content. Other files beyond these probably follow the same pattern and also need checking.

I am only retyping the declarations. Wrapping or adapting the lambdas is an alternative, but it would add indirection for no gain. The composition logic stays as it is: the `shouldExecute((i & 3) != 2, i & 1)` gate, the trace calls with key 1832608052, and the keys passed to `composableLambdaInstance`. The comments elsewhere say each key must match its `traceEventStart` key, so I must not touch any key. I am keeping the `bt.d1_2` import for now because the header body still refers to `d1_2.for__5`.

That leftover return is the edge case I must resolve. A method declared to return `Unit` has to actually produce a `Unit`. The body statements that return `d1_2.for__5` need a look, both the one here and any in the sibling files, so that every path, including the `skipToGroupEnd` branch, yields the `Unit` instance. If `d1_2` ends up unused after that, its import can go. The lambda classes that call these bridges, such as `ComposableContentLambda` and `ComposableFactory`, probably also name the result type and need the same update.

A test should check three things. First, each holder getter returns the same instance as its static field. Second, invoking a holder or bridge with flags where `(i & 3) == 2` and skipping is allowed runs no body and still returns `Unit`. Third, with flags that force execution, the content is emitted and `Unit` is returned. A compile-level check that these holders can be passed where a `Unit`-returning composable is expected would confirm the point of the change.